Screens still intercept the system back press through the project's own BackPressHandler helper and a scaffold content slot that takes two ignored parameters. Screens should handle back through the standard AndroidX Compose back handling and use the shared screen scaffold consistently, so behaviour is uniform across screens.

Today ScaffoldScreen.Content registers its back handling with BackPressHandler. Its lambda looks up the screen's navigation-effect handler through ComposeScreen.invokeMember and sends it a back navigation. It then builds the scaffold with a content lambda declared as `_, _ ->`, whose two parameters are never used. Other screens are moving from the same helper, and its variants Register and Handle, to androidx.activity.compose.BackHandler. So I switch this screen to BackHandler as well and leave the lambda body alone. Back navigation should dispatch exactly as before.

I import BackHandler, o.ScreenScaffold and o.ContentPadding. The content slot of o.ScreenScaffold probably takes no parameters, so the lambda drops its two ignored arguments. I still need to confirm that signature, and to check whether ContentPadding is actually needed here. A test should check that a system back press on this screen still delivers a single back navigation through the handler, and that the top bar and content still render.